In the custom list adapter, rows that use rounded top or bottom corners keep that rounded background when they are recycled for positions in the middle of the list. While scrolling, middle rows show up with corner backgrounds. Every middle row should show the normal background from the row layout, however the views are reused.

In getView, a row is either inflated from mLayout or reused from convertView. After that, the background is set only in two branches: the first row gets top_round_corner_list_item_background when mTopRoundCorner is set, and the row at `size` gets bottom_round_corner_list_item_background when mBottomRoundCorner is set. No branch resets the background for other rows. So when a view that was the first or last row is recycled into a middle position, it keeps the rounded drawable. The fix is an else branch that puts back the layout's own background.

To get that default, I capture the background of the first freshly inflated view, keeping its ConstantState and not the Drawable itself. I then call newDrawable() for each middle row, because one Drawable instance shared across several views would mix up their state and callbacks. I could set a fixed resource instead, but that would hard-code a drawable the layout might not use. If the layout has no background, the default stays null and middle rows get a null background, which matches a fresh inflate. setBackgroundDrawable is deprecated, but it works on old API levels. A test should scroll a list with both corner flags set and check that middle rows show the default background, not a rounded one.